The interface that fragments implement to hear about network changes through ReceiverFront is called AdActionListener, yet it has nothing to do with ads: it only reports whether the network is usable, so the "no network" bar can be shown or hidden. The name misleads readers and should say what the interface is for.

ReceiverFront keeps a static map from a string key to AdActionListener. register puts a listener under a key, and notifyNetworkChanged loops over a copy of the map's values, skips nulls, and calls onNetworkChanged(networkOk) on each. The interface's only method is that network callback, and its own doc describes it as a network-state listener. The name is the only problem. I'm renaming the type to NetworkStateListener instead of adding a second interface or alias. Keeping both would leave two names for one role, and the map can only hold one type anyway.

The behaviour stays the same, including copying the values before iterating, which lets a listener register or unregister while being notified. Every implementer and importer has to switch over together: HaveAdvertisementFregment, TopicListPageView, RecommClassFregment and BaseAction. Any other references still need a search. There's no logic to test beyond a clean compile. A useful check is that a registered fragment still gets onNetworkChanged(false) and onNetworkChanged(true).